The request-building code in LikeTask's background like action names its form-parameter list `params2`. The name says nothing about what the list holds and suggests some earlier `params`. I want it renamed so the code reads clearly. How the like request is sent must stay exactly as it is.

The task builds an HttpPost to the og.likes endpoint. It collects the access token and the object URL into a list of NameValuePair and wraps that list in a UrlEncodedFormEntity, so both values go out form-encoded. The list is called `params2`. That name hints at a sibling `params` and does not say what the list is for. I will rename it to `form`, because it is exactly the set of fields in the form-encoded body, and the existing comment about escaping then reads naturally next to it.

This is a local rename only. The endpoint, the two field names, their order and the entity type all stay the same, so the request on the wire should not change. I still need to check that nothing else in the method refers to `params2`, and that `form` does not clash with another local name. A test, if there is one, should confirm that the posted body still contains both `access_token` and `object` properly encoded.